The asset copying and hashing code in AssetStoreImpl opens asset input streams and file output streams but never closes them. Each extraction, hash read or zip copy leaks file handles. Output may also never be flushed to disk promptly. Every stream these methods open should be closed when the method finishes, including when an error interrupts the copy, so repeated calls do not exhaust descriptors.

Right now the loop over `list` opens `context.assets.open("zip/$path")` and a `FileOutputStream` into `info.userDir`, copies, and drops both references. `readAssetHash` calls `readBytes()` on an asset stream it never closes. `copyAssetZip` and `copyAssetIfMissing` do the same open-copy-forget pattern. None of these have a try/finally. If `copyTo` throws (disk full, missing directory), nothing cleans up. Even on success we rely on finalizers, and on Android that can trigger strict-mode leak warnings or run out of descriptors when many files are extracted.

I'll wrap every stream in Kotlin's `use`, nesting the output inside the input so both close in reverse order even when an exception propagates. I'm not restructuring further, for example by extracting a shared copy helper. The three copy sites differ slightly: two build the destination from `info.userDir` plus a name, another uses `info.zipFilePath`. A minimal per-site fix keeps behaviour identical. The comment about files landing flat stays, and the existing-file check in `copyAssetIfMissing` is unchanged. `readAssetHash` becomes `use { it.readBytes() }`, and hashing stays the same. A test should confirm that copied content matches the asset byte for byte. It should also check that the input and output streams are closed afterwards, including when the copy throws partway, for example with a fake `AssetManager` whose stream records `close()`.